When the schedule screen closes, the "Signing........" spinner dialog it opens on start stays showing. That leaves a dialog tied to an activity that no longer exists, which can leak its window or crash. The spinner should go away together with the screen.

In onCreate, ScheduleActivity makes a ProgressDialog as a local variable, sets the "Signing........" message and spinner style, and calls show(). Nothing keeps a reference to it, so nothing can ever dismiss it. When the activity is destroyed, the dialog is still attached to a dead window. Android probably reports that as a leaked window, and the dialog may stay visible.

The fix is to store the dialog in a field and call dismiss() on it in onDestroy, before super.onDestroy(). I could dismiss it in onStop or onPause instead, but the spinner should survive a trip to the background, so onDestroy fits. Since onCreate always assigns the field, it is non-null when onDestroy runs. A Robolectric test should set up ScheduleActivity, take ShadowDialog.getLatestDialog(), assert that it is showing, then drive pause, stop and destroy and assert that it is no longer showing.